When the store has no theme colour saved, opening a purchased course from the dashboard breaks. The course screen should fall back to a default colour in that case, so buyers whose store names no colour can still open their courses.

Right now ViewCourseActivity.setTheme reads "publicstorethemecolor" from Prefs with an empty-string default and passes the result straight to Color.parseColor. The login probably leaves this key unset when the store names no colour. Then the empty string reaches parseColor, which rejects it, and the course screen fails before it is drawn. The fix I want is a real default, "#0088ff", given in the getString call. I prefer this over wrapping parseColor in a try/catch, because that would leave the back arrow with no tint at all. A malformed stored value would still throw, and I leave that as it is.

The dashboard test now seeds the key with a fixed "#1E3A8A". That hides the fallback. I'll change it to put null instead, matching what login leaves behind. Then the test pins down that tapping "Physics Crash Course" still opens the course and its View Content button under the default colour.